The SKU filter in ProductFilterHandler is keyed to the filter-request event. It never reacts when a product is added to or removed from the compare list. Compare-state events need to pass through this predicate so the matching product item or list row updates. Today those updates are missed.

ProductFilterHandler dispatches on `kind`. In the predicate path, kinds 0 and 1 cast the incoming object to the event type and call `matchesSku`. That method compares the event's SKU against `target`, which is a ProductItem for kind 0 and a ProductListItem otherwise, and returns true only when the two SKUs are equal. Kind 2 and above treat `target` as a Class and accept any instance of it. The problem is that the cast and the parameter type are fixed to ProductsFilterRequestVE. The stream this handler filters probably carries compare-changed events now, so the cast would fail instead of matching. I am switching both the `matchesSku` parameter and the two casts to ProductCompareChangedEvent from app.bus, and replacing the import.

The SKU comparison logic stays as it is. Only the event type changes, so the new event has to expose a SKU accessor compatible with the one `matchesSku` reads; I still need to check that. I also need to find any caller that still passes a ProductsFilterRequestVE. A test should confirm that kinds 0 and 1 return true for a compare event whose SKU equals the target's SKU and false otherwise. It should also confirm that kind 2 instance matching is unaffected.